Calling set() on WakeupCaller more than once misbehaves. Later calls run the wakeup sequence on the caller's thread instead of in the background, and earlier pending wakeups are not cancelled. The caller's array is also modified in place. Every call should reset cleanly and deliver wakeups the same way.

Right now set() stores the caller's array directly and then adds clockAtReset to each entry, which corrupts the array the caller passed in. On the first call it starts a Thread. Since a Thread can only start once, every later call invokes thread.run(), so the runnable runs synchronously on whoever called set(), possibly the UI thread. Nothing cancels a sequence already in progress, so an old schedule and a new one can overlap.

I'll copy the times with clone() before offsetting them. I'll call handler.removeCallbacks(runnable) first so any pending wakeup from the previous schedule is dropped before alarmIx resets. Both the first and later paths will post the runnable to the handler, so index 0 fires on the Looper thread every time. The notStartedYet branch becomes redundant, but I'll keep it for now. I still need to check that the runnable schedules its follow-up wakeups through the same handler, or removeCallbacks won't catch them. Tests should check three things: the input array is unchanged, a second set() cancels the first schedule, and callbacks run on the handler's thread.